Three settings-screen behaviours are wrong. Tapping a push-notification checkbox whose key is not yet in the stored notification map records the opposite of what the user picked. After the content-guide refresh, a screen opened from a dialog closes itself even when no progress dialog was shown. Changing the app mode applies the old orientation instead of the new one. Each should follow the user's choice.

In the checkbox click handler the map, not the box, holds the setting, and the stored value is inverted and written back. When the key is missing, the fallback is check.isChecked(). By the time the handler runs that already reflects the post-click state, so inverting it stores the opposite of what the user selected. The fix is to fall back to !check.isChecked(), the state before the click; inverting that yields what the box now shows. I keep the map as the source of truth rather than reading the box directly, since existing map entries must still drive the toggle. A test should click a box whose key is absent and check that the map ends up matching the box.

In the refresh callback, openedFromDialog alone triggers setResult(RESULT_OK) and finish(). I'll also require progressDialogFragment != null. The progress dialog is probably shown only for a real user-driven change, so a null dialog likely means the refresh ran for another reason and the screen should stay open. For "pref_app_mode", the handler reads the mode back from prefs with a default of "2" before the new value is probably saved, so orientation lags one change behind. When created is true, I'll write value into prefs first; the string must still parse as an integer. Tests should select mode "0" and expect portrait immediately, and check that a dialog-opened screen stays open when no progress dialog existed.